Dismissing the power-save-mode notification should send its own "Turn Off Power Save Mode Popup Shown" upload. Today it can get mixed up with the scheduled heartbeat upload, so the wrong event may be reported or one upload may displace the other.

Right now the delete intent is wrapped with PendingIntent.getService(context, 0, deleteIntent, 0). The heartbeat alarm also uses request code 0 for an upload intent from UploadTask.getUploadIntent. PendingIntent matching ignores extras, and these intents probably differ only in extras such as the reason. So the two can resolve to the same PendingIntent. With flags 0, the existing one is returned with its old extras. Dismissal could then report the heartbeat's reason, and cancelling one could cancel the other.

Rather than adding an update flag, which would let one caller overwrite the other's extras, I give the notification its own request code, notificationId. The offline one-off upload in OfflineAppNotifyManager moves to request code 1 for the same reason. I still need to check that notificationId is never 0 or 1, or it collides again. A test should confirm that dismissal delivers the popup-shown reason while a heartbeat is pending, and that the heartbeat still fires afterwards.